The default-launcher holder still talks to the home list through the older prompt vocabulary: its own event enum, prompt host and factory, and the createPrompt/shouldShow pair. Every other tip provider (usage breaker, discovery survey, wellbeing migration, hearing-aid media) already speaks the LauncherEvent / AlertContext / buildTip contract. The "set as default launcher" and "update the launcher" cards should be built, gated and dispatched through that same contract. That way the home list treats them like any other tip, and the leftover prompt types can go. What users see and when they see it should not change.

Right now ScreenHost dispatches Broadcasts.UPDATE_LAUNCHER once from its init block, and Broadcasts.SET_DEFAULT_LAUNCHER whenever the default-launcher state is recomputed or update() is called. It answers the list through createPrompt(type, PromptHost), which casts host.factory to PromptFactory and calls create, and through shouldShow(type). The visibility rules are simple. The set-default card shows while launcherIsDefault is false, and launcherIsDefault stays true if either newLauncherWasNiagara or currentLauncherIsNiagara reports this launcher. The update card shows while the settings report hasPendingUpdate.

The trouble is that the rest of the tip machinery has moved on. The other providers override buildTip(LauncherEvent, AlertContext) and shouldShowTip, and the discovery survey and wellbeing migration providers build their cards through the builder held on AlertContext.builder. ScreenHost is the one implementer still on the old names. So I'm renaming its overrides to buildTip and shouldShowTip, switching its event constants to LauncherEvent, and taking an AlertContext instead of a PromptHost.

I'll build the cards with the CardBuilder that AlertContext.builder carries, using its Kotlin build with named arguments: title, message, buttonText, icon and a one-argument action. The static CardBuilder.build entry that takes a mask will serve the Java callers and the other Kotlin providers, but the named form keeps the three branches readable and lets me leave onPositive out. CardBuilder will wrap the (View) -> Unit action into its two-argument binder, so launchFromView and openUpdateLink stay as they are. The card will show the message when one is given and otherwise the text of the title resource. That matches how the set-default branch passes a computed message and the update branches pass titles.

The per-case logic should carry over unchanged. The set-default message still depends on whether getLastPromptTime() is 0L and on ScreenHostHelper.isEnabled(remoteConfig). The update card still splits on hasUpdateIssue() between the issue title with the okay button and the outdated title with the learn-more button. Any other LauncherEvent still throws SwitchCaseException from both buildTip and shouldShowTip. That matters more now, because LauncherEvent carries many more constants than this class handles. The init comment names the gating method, so it needs to say shouldShowTip.

Beyond this class, the tip-provider interface itself probably needs its signatures renamed if that hasn't happened already. The old Broadcasts, PromptHost and PromptFactory types probably lose their last user here and can be deleted, but I still need to check for other references. AlertDialogHandle will implement HomeItem, and AlertContext's constructor will accept a plain Object screen. Those changes travel alongside this one and need to compile together.

A test should pin down the gating first: shouldShowTip(SET_DEFAULT_LAUNCHER) equals !launcherIsDefault after a status change, and shouldShowTip(UPDATE_LAUNCHER) follows hasPendingUpdate. It should check that buildTip for an unrelated event throws. It should check that the set-default card's text is the first-time string when the last prompt time is zero, and that the update card's title depends on hasUpdateIssue. It should check that invoking each card's binder with a view calls launchFromView or openUpdateLink respectively. Finally, it should confirm that constructing ScreenHost and calling update() or onUpdateLauncherRequested() dispatch the matching LauncherEvent on the event bus.